The file-copy helpers in SplashViewModel manage their streams by hand. One copies the bundled jpcd.db asset to a path and the other copies one file path to another. Each helper closes its streams inside the try block, then closes them again in a finally block through a private closeQuietly helper. The logic is repetitive, harder to read than it needs to be, and on the success path closes each stream twice. The same pattern shows up in several other classes. I want these copies to have clear, single-close resource handling, while keeping the 0 / -1 return contract callers rely on.

Right now both copyFile overloads declare inStream and fs as null, open them inside the try, and loop reading 1024-byte chunks into the output. They then call close on both explicitly before returning 0. The finally block also calls closeQuietly on each, so a successful copy closes each stream twice. On an exception, the method returns -1 and the finally block cleans up whatever was opened. The static closeQuietly helper exists only to support this pattern.

I'll switch both overloads to try-with-resources, declaring the input stream first and the FileOutputStream second. They close in reverse order exactly once, including when opening the output fails after the input was already opened. The outer catch on Exception stays, so the return values stay the same: 0 on success and -1 on any failure. With try-with-resources, an exception thrown while closing the streams also lands in that catch. A failed flush on close of the output therefore still reports -1, much as the explicit close calls did before. After this, closeQuietly has no callers, so I'll delete it along with the java.io.Closeable import. I could keep a shared helper instead, but the language construct makes it redundant.

The same hand-rolled pattern appears in MineViewModel, CBMainActivityNew, DataRecoverActivity and BookDataHelper, so I'll convert them in the same pass for consistency. In DataRecoverActivity the success dialog has to move after the try block, with a return in the catch, so it only shows when the copy and both closes finish without an exception. A test should pin down three cases: a successful copy returns 0 and the bytes are identical; a missing source returns -1; an unwritable destination returns -1.